When the context folder passed in is a saved search, tag or other non-first folder type, the workflow call treats it as unresolvable and returns an empty array instead of results. Any folder type in the supported list should resolve correctly.

Right now the context folder is found by walking ISSUE_FOLDER_TYPES as a sequence. For each type, I build a resolver through getProjectEntityValueResolver and try to unwrap contextFolderWrapper as an Entity. Then I take firstOrNull. The problem is that map keeps the null results. If the wrapper does not unwrap for the first type, firstOrNull returns that null, and the later types are never tried. contextFolder then ends up null while contextFolderWrapper is non-null, so the method returns ArrayWrapper(null) even though a matching type exists further down the list.

Switching to mapNotNull fixes this while keeping the sequence lazy. Nulls are skipped, and the first successful unwrap is used. I prefer this over first-with-a-predicate or an explicit loop because it is the smallest edit. The behaviour I still want to keep is that a wrapper matching no type at all returns the empty ArrayWrapper. A test should pass a folder that only resolves under a later entry in ISSUE_FOLDER_TYPES and expect real results. It should also confirm that a wrapper matching no type still yields the empty result.